Two button hierarchy instances that differ in background, content or disabled colors, disabled border stroke, or no-padding alignment can still compare equal. Make equality and hashing consider every styling property, so that distinct button styles are never treated as the same value.

Right now DefaultBdsButtonHierarchy.equals checks only borderStroke itself and then defers to super.equals. hashCode starts from super.hashCode and mixes in only borderStroke. If the parent's implementation is identity- or Any-based, equality rarely holds. If the parent compares something narrower, two instances with different colors compare equal. Either way, the other fields this class carries are ignored: backgroundColor, contentColor, disabledBackgroundColor, disabledContentColor, disabledBorderStroke and noPaddingsAlignment. Compose relies on equality to skip recomposition and to key remembered state, so this probably matters beyond the class itself.

I'll compare every property directly and return true, rather than chaining to super. I'll build hashCode from the same fields in the same order. borderStroke and disabledBorderStroke are nullable and hash to 0 when null. The remaining properties are hashed directly, so they are presumably non-null, which I should confirm. Tests should pin down that instances differing in any single field are unequal, and that equal instances have equal hashes. They should also cover a null versus non-null disabledBorderStroke.